The temporary-password screen no longer fits the auth and entry APIs that the other screens now use. The fragment still reads a login argument, calls the view model with login and temporaryPassword, overrides observeState, reads validationState, and uses isFilled as a property. Those names have moved to phone-based arguments, a changePassword taking phone and password, the invalidate hook, passwordValidationState, and an isFilled() function. The screen should build and behave as before under the current names.

This fragment gives the user no submit button. An afterTextChanged watcher checks whether the masked input is filled, then hides the keyboard and calls viewModel.changePassword with args.login and temporaryPassword. The hint string is formatted with args.login. State rendering lives in an observeState override that reads state.validationState and navigates when a direction is present. The neighbouring screens (phone, OTP confirmation, confirm phone) now call isFilled() as a function, override invalidate(), and pass a phone from their args. This screen is behind: its nav args probably expose phone now, and the view model probably takes phone and password and holds a passwordValidationState. That still needs checking in the nav graph and the view model. I rename in place so the screen matches its siblings rather than adding adapters. The watcher still fires on programmatic edits, so the fully-filled guard must stay.

I also need to confirm that BaseFragment's render hook is invalidate, so the override compiles and actually runs. A test should pin down a few things. A partial input sends no request. A complete input calls changePassword exactly once with the phone argument and the typed text. A successful passwordValidationState that carries a direction navigates once. The hint shows the phone.